The app instance ID cannot be read after DeviceManager sets up its preferences store. AppUtils.getAppInstanceId either reports that storage is not attached or reads an old store. It should return the ID from the store that the most recent DeviceManager published.

Today DeviceManager publishes its prefsStore under the AppUtils class lock, but it writes it to AppUtils.storageProvider. AppUtils.getAppInstanceId, which is also synchronized on the class, reads a different field, appInstanceIdStorage. That field is typed as AppInstanceIdStorage and is cast to AppInstanceIds.PreferenceStorage. So whatever DeviceManager attaches is never seen by the getter. The getter then throws IllegalStateException("AppInstanceIdStorage not attached"), or it uses whatever was put in that field earlier.

I'll make DeviceManager assign appInstanceIdStorage directly. I'll widen that field's type to an abstraction that DeviceManager.DevicePrefsStore satisfies, and cast to DevicePrefsStore in the getter. Renaming the getter's field to storageProvider would also line things up, but keeping the existing field name limits churn. Other places that still write storageProvider, or that store an AppInstanceIds.PreferenceStorage, need a look. With the new cast they could fail at runtime. The "not attached" message stays the same. A test should check three things: the getter throws before any DeviceManager exists, it returns the store's ID afterwards, and a second DeviceManager replaces the first store.